Several identifiers in the prayer-times code are misspelled. The nearest-city lookups in MCCityKuwait and MCCity have a local named `minOfffset` with three f's. MCAlertsSettings has a format-string constant named `kMCAlersSettingsStringContructor`. These typos make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

In MCCityKuwait, the nearest-city method starts a running minimum at Float.MAX_VALUE. It loops over EKuwaitCity.values() and computes an ellipse-style offset in which the latitude difference is halved. It keeps the smallest offset and its city, and returns null if that minimum exceeds 0.3f. The accumulator is spelled `minOfffset`. I'm renaming it to `minOffset` in its declaration, the comparison, the assignment and the final ternary. That keeps the logic identical. MCCity duplicates the same loop with the same typo, so it gets the same rename.

While I'm at it, I'm fixing the sibling typo `kMCAlersSettingsStringContructor` in MCAlertsSettings. That means the constant itself, the Javadoc that refers to it, and the String.format call in the default-settings factory. The constant is public, so any other code that references it probably needs updating too, which I should search for. Nothing functional changes, so the test to care about is that the project compiles and existing nearest-city and alerts-string tests still pass unchanged.